The title colour selector in Charge's state-list code is hard to read: the state array is called `colors` and the colour values `textColor`. That makes the `ColorStateList` constructor call look like its arguments are swapped. Rename them so each name says what it holds. Park has the same pattern and should match.

The method builds a two-dimensional int array of state specs: disabled first, then pressed, then not pressed. It stores that array in a variable named `colors`. The actual resolved colours (cancelled, toolbar pressed, toolbar normal) go into `textColor`. Then it calls `new ColorStateList(colors, textColor)`. The behaviour is correct, because the constructor takes states first and colours second. But the name `colors` on the states argument invites a reviewer to "fix" the order and break it. The comment about keeping the disabled row first reads oddly against a variable called `colors`.

I'll rename the state array to `states` and the colour array to `colors`, so the call reads as states and colours. I'll leave the row order and values untouched, so a disabled, pressed button still resolves to the cancelled colour. Park's `getTitleStateListSelector` has the identical naming, so I'll rename there too to keep them consistent. Nothing should change at runtime. A test could check that the disabled state maps to the cancelled colour and the pressed state maps to the pressed colour.